The download test class carries a test asserting that aborting a finished download removes the task, deletes its file, empties the JSON listing and makes a second abort return false. We don't want this suite pinning that abort behaviour for completed downloads, so the test should go and the class should stay clean.

Today abortRemovesTheTaskAndDeletesItsFile downloads 100 bytes into "sub/done.bin" and checks that the file exists. It then expects FileDownloadTask.abort to return true, the file to be gone, getTaskById to return null, toJsonAll(true) to be "[]", and a repeated abort to return false. That ties this suite to one fixed contract for aborting a task that has already completed. The contract probably isn't settled, or isn't meant to be guaranteed from this class, so I'm dropping the whole test. I'm not rewriting its assertions, because that would just lock in a different guess about the same behaviour.

assertNull is used only in that test, so its static import has to go too, or the class is left with an unused import. The other tests stay as they are, including the path-escape test just above, which still checks for "FilePathError" and that no escape.bin is written. Abort coverage can come back once the intended behaviour for finished tasks is decided.